The screen tests for the social wall, and the others built on the shared test driver, are wordy and repetitive. Each one joins several text fields by hand, clicks views through findViewById with explicit type parameters, and asserts an intent's action and data in two separate checks. The tests should read compactly and the same way everywhere: multi-field text in one comparison, taps through the driver, and related layout and intent checks merged. What each test verifies must stay the same.

Right now the social wall test asks ScreenDriver.rows for five cards from list_social, using findViewById with a RecyclerView type argument. It then builds the "text / author / date" string by hand, mapping three ids through text and joining them with " / ". To open the link it clicks cardview_social_main_layout through findViewById with a View type and performClick. It checks the started intent's action and dataString with two assertEquals. The news, tools and exercises tests repeat the same pattern. I want ScreenDriver.text to accept several ids and join their texts with " / ", so one call replaces each hand-built join. I also want taps to go through ScreenDriver.tap, which the news test already uses, instead of raw performClick. Once rows carries its own parameter type, the RecyclerView and View imports can go, though I still need to check that rows' signature makes the bare findViewById call infer.

I fold the action and data checks into one string comparison, and the two geometry checks (second column to the right, third card below the first row) into one assertTrue. The second merge costs some precision, because a failure no longer says which condition broke. I accept that to keep the test short. The expected strings must keep the exact " / " separator, since the varargs text has to produce it. The tools targets rows change from space-joined to slash-joined text for this reason. The test should still pin the exact card text, equal tops for the first two cards, and the opened VIEW intent and its URL.